Several screens launch the editing activity, FunctionActivity, by passing a bare string key "0x00" together with magic integers (1 for picking an image, 3 for the studio). They also pass the photo path under a literal "img_file_path". Some field and local names no longer say what they hold: avatarImage actually shows a promoted app's icon, and thinTypeFace is the typeface for the app name. This makes the launch contract easy to break and the code hard to read. Please make the intent extras self-describing and consistent across callers, and name these variables for what they hold. App behaviour must not change.

Today HomeFragment opens FunctionActivity from three places. The library button puts "0x00" → 1. The studio button puts "0x00" → 3. The camera result path puts "0x00" → 1 plus "img_file_path" → photoPath. StudioFragment's create-new button repeats "0x00" → 1. The receiving side has to read the same literal keys and compare against the same integers. Nothing ties the two ends together, so a typo or a renumbering on either side fails silently, and the activity just falls into whatever default branch it has.

My approach is to give FunctionActivity public constants and have every caller use them: EXTRA_ACTION for the mode key, EXTRA_IMG_FILE_PATH for the path key, and MODE_PICK_IMAGE and MODE_STUDIO for the two mode values. The values must stay exactly "0x00", "img_file_path", 1 and 3. Anything already reading them, such as FunctionActivity's own getIntExtra calls, keeps working, and so does any saved or pending intent.

I considered a static newIntent(context, mode, path) factory on FunctionActivity, since the calls look alike. I'm holding off for now. The three HomeFragment call sites differ: one passes a path and two don't. A factory would also change call shape rather than just naming the contract. Constants are the smallest step that removes the magic values. An enum is overkill for an int extra and would need its own serialization.

In HomeFragment, avatarImage becomes appIconImage. It is the CircleImageView behind R.id.img_av1, and the periodic runnable loads apps.get(currentIndex).getIconUrl() into it and applies the shake animation. So "avatar" is misleading. The field is touched in setupViews and twice in run(), and all three need the rename. The layout id stays the same. Likewise, thinTypeFace, which loads text/Alex_Brush_ROB.ttf for tv_app, becomes appNameTypeface. While I'm at it, similar vague names elsewhere get the same treatment, all without changing behaviour:
- StudioAdapter's OnCheckListener and onCheckChanged, which actually fire on a plain click to open the preview, become OnItemOpenListener and onItemOpen.
- lstIterator and lstShare in StudioFragment, and w and prefStoreString in SettingsFragment, get descriptive names.
- In StudioFragment's deleteSelected, the raw Iterator becomes a typed Iterator<ImageItem>, which drops a cast.
- MainActivity's addFlags(1024) becomes FLAG_FULLSCREEN.
- RateManager gets the firstLaunchDays parameter spelling fixed and clearer names in isDaysElapsed.

For edge cases, the main thing is that constant values match the literals byte for byte. A mismatch would compile fine and break routing. FunctionActivity's reading side should switch to the constants in the same pass so both ends share one definition. Any other caller still using "0x00" needs a project-wide search; I'll probably find it is only HomeFragment and StudioFragment. The StudioAdapter listener rename is a public API change, so every implementer of OnCheckListener must move to the new name. StudioFragment is the one I know of, and I'll check for others.

For tests, I want a check that intents built by each button carry EXTRA_ACTION with the expected mode. The camera path should also carry EXTRA_IMG_FILE_PATH equal to the captured path. Separately, I want an assertion that the constants still equal "0x00", "img_file_path", 1 and 3, so a future edit can't silently break compatibility.